Screens built on the base window class cannot clear what the user has typed. After an operation finishes, the text fields keep their old values. Formatted fields can also keep a stale committed value even when they look empty. Subclasses need a single way to reset every text field on the screen, including fields inside nested panels.

Today the base window walks its component tree only to attach focus listeners. The ativarSelecaoValor method recurses through each Container and adds WindowModal.SELECIONA_VALOR to the fields it finds. No matching routine exists for wiping field contents, so each subclass would have to clear its own fields one by one. I will add a protected entry point that starts from getContentPane(). It recurses the same way the existing helper does, which means fields nested in panels and scroll panes are covered.

JFormattedTextField needs its own branch, and it must be checked before the generic JTextComponent branch. Calling setText("") alone leaves the committed value in place, and focus-lost handling could then bring the old text back. So I call setValue(null) first and then setText(""). Other text components only need setText(""). A test should fill a nested formatted field and a plain field, call the method, and check that the text is empty and that getValue() is null. Which subclasses should call this is still to be decided.